The STB provider data-access class is hard to read and maintain because every database call goes through single-letter type and method names. A reader cannot tell a query from a save or an update without tracing into the ORM. The rest of the data layer is moving to the ORM's descriptively named API, and this class should follow so it compiles against the same library. Behaviour must not change: saving a provider still inserts or updates by device id, lookups still return null when nothing matches, and database errors are still printed rather than thrown.

Right now `saveProvider` gets a helper from the ORM factory with only the app context. It builds a query on `StbProvider` filtered by `stb_device_id = ?` and calls a method that returns the first match or null. If that is null, it saves the new entity; otherwise it updates it with a where clause on the same column. `getProvider` runs the same filtered query and casts the first result. Both catch the ORM's exception type and print it. The logic is fine. The problem is that the names (`a.d.a.b_2`, `a.d.a.c.c.e`, `b`, `a`) hide what each step does. The other DAOs and `DatabaseHolder` are being moved to `DbHelper`, `QueryBuilder`, `WhereBuilder` and `DbException`, so this file has to move with them or it stops matching the library.

I'll map each call one to one and leave the control flow alone. The factory becomes `DbHelper.create(context)`. The query becomes `QueryBuilder.of(StbProvider.class)` with `where`, and first-result lookup becomes `queryFirst`. Insert is `save`, the conditional write is `update` with `WhereBuilder.b`, and the catch is `DbException`. I'm not switching to `DatabaseHolder.getInstance().getHelper()`, even though the other DAOs use it. This class builds its own helper from the context alone, which probably points at a default database rather than "TvMaoDb". Changing that would change which data is read, so it needs a separate look. The cast in `getProvider` is probably redundant with the typed builder. It is harmless, and I'll keep it.

The check-then-write in `saveProvider` is still not atomic. That is unchanged and out of scope. Tests should cover three cases. Saving for a new device id inserts one row. Saving again for the same id updates it rather than duplicating it. `getProvider` returns null for an unknown id and returns the stored provider for a known one.